On the news details screen, sending a comment on an article that never loaded (for example, its link is gone) should show the general error message rather than go ahead with no article. The article body should also be rendered through the base-URL loading path.

Right now the comment-send handler returns early only when sender.shouldLogin() is true, and then goes on to act on newsItem. If the article never loaded, say because its id points at nothing, newsItem is probably still null at that point. That means sending a comment either fails or does nothing the user can see. I'll add a null check right after the login check. When newsItem is null it calls sender.showMessage(R.string.msg_error_general) and returns. The login check stays first, so a logged-out user is still sent to sign in before any error is shown.

Separately, the content is loaded with webView.loadData. I'm switching to loadDataWithBaseURL with a null base and null history URL. The MIME type still declares charset utf-8 and the encoding stays "utf-8", so non-ASCII text keeps rendering as before. The existing test that reads the loaded HTML from the shadow has to read the base-URL variant now. A new test should open the screen with an unknown news id, type a comment, tap send, and assert that the snackbar shows the general error text.